The article detail screen misbehaves when it opens without the article list in memory: it should open with a blank title rather than fail. Also, leaving before its comments finish loading must not overwrite that article's saved comments, or readers lose them.

As I read it, the article screen probably looks up its article by index in a list held in memory. It also probably loads the saved comments after a delay and writes the comment list back to the "details" preferences when the user leaves. If the process was recreated, that list may be empty, and the lookup likely fails. If the user presses back, or taps im_black, before the delayed load runs, the list it saves is probably still empty, and it replaces the saved entry. A pending callback may also still fire after the screen is gone.

I want the screen to cope with a missing article by showing an empty title. It should only save comments it has actually loaded, and it should drop the pending load when it is destroyed. That fits other screens that now close their dialogs and drop late results when left early. The tests pin an empty title when no list exists. They also pin that a second visit closed before loading leaves the saved text unchanged, and the test then idles past the delay so a late callback would show up.